The display activity carries noise that makes it harder to read and trips style and lint checks. The cell option flag constants wrap small literals in needless byte casts. The image scaling code casts both operands of each float division and casts ints to float before multiplying by a float ratio, which adds nothing. Two doc comments, on the landscape and portrait display corner constants, sit one line below the first field they describe, so they attach to the wrong field. Please tidy this up without changing any computed value or behaviour.

The class defines three bit flags for a cell's option byte, smallsizeflag, reversedflag and unusedflag, each written as a byte cast of 1, 2 or 4. These are compile-time constant ints within byte range, so Java already allows assigning them straight to a static final byte field. The casts are redundant, and dropping them leaves the stored values identical.

The landscape and portrait corner constants have a placement problem. In each group the first field, mLandDispXLT or mNgxDispXLT, is declared before its Javadoc block. So the comment that describes the display area corners documents mLandDispYLT and mNgxDispYLT instead, and the first corner has no documentation. Moving each of those two declarations just below its comment fixes the attachment. The line comments "Landscape Mode Variables" and "Portrait Mode Variables" stay where they are as section markers, and the numeric values 110 and 132 do not change.

The larger part is the image scaling routine. It computes widthRatio and heightRatio as (float) destinationWidth / (float) width, and the same pattern appears for mPositionScaleRatio against the 1280 and 800 reference sizes, and for ratioBitmap and ratioTarget. In Java a cast binds tighter than division, and binary numeric promotion widens the other int operand to float once either side is float. Casting only the numerator therefore still gives float division with the same result. I must keep that first cast. Removing both would silently turn these into integer divisions and break the scaling, which is the one real way this tidy-up could go wrong. Likewise, finalWidth and finalHeight come from Math.floor((float) width * mImageScaleRatio). mImageScaleRatio is assigned from a float ratio, so multiplying the int width by it already promotes width to floating point. The explicit cast only repeats what the compiler does. The int-to-float conversion itself is the same either way, so the products and their floors do not change.

I thought about going further, for example naming the 1280 and 800 reference dimensions as constants or restructuring the branch on widthRatio against heightRatio. That would be a behavioural-looking change in a purely cosmetic pass, and it would widen what a reviewer has to check. I am keeping the comparisons, the orientation checks on display_mode, and the left/top centering expressions exactly as they are, and only stripping the redundant conversions.

Edge cases to keep in mind are the same as before. A zero width, height or destinationHeigth still produces infinity or NaN in float division, unchanged from the current behaviour. Very large ints lose precision on conversion to float just as they do now, because the conversion still happens, only implicitly. Nothing outside this class should need to change: the constants keep their names, types and values, and the method signatures are untouched. It would still be worth a quick search to confirm nothing reads these fields reflectively or depends on their declaration order.

A test should pin down that the scaling outputs are bit-for-bit the same. Useful cases are an image that fits by height and one that fits by width, in both portrait and landscape. For each, I would assert mImageScaleRatio, mPositionScaleRatio, the final bitmap dimensions and the left/top offsets against the current values. Including a source whose dimensions do not divide evenly into the destination catches any accidental slide into integer division. The flag constants can be checked to still equal 1, 2 and 4.